The item-spacing decoration used by the project list and several other lists is called DividerItemDecoration2. It draws no divider; it only adds spacing around items in a list or a grid of columns, and the "2" suffix explains nothing. The name should say what the class does, so readers stop expecting a drawn line.

Right now ProjectFragment adds DividerItemDecoration2 to projectList, passing the divider_visibility dimension and a span count of 1. The class's own doc says it only gives spacing between items of a list or grid of spanCount columns: half the spacing on each side and the full spacing below. Nothing in it is a divider, so the name misleads anyone tuning list appearance. I am renaming the class itself to GridSpacingDecoration rather than adding a typealias, because an alias would keep the confusing name alive. The constructor, spacing math and arguments stay exactly the same, so behaviour should not change.

Every caller has to move with it: this fragment, TransitionsFragment, UsersFragment and ProjectsFragment. Comments there that still say "divider", and the divider_visibility resource name, could be reworded later. TransitionsFragment passes LinearLayoutManager.VERTICAL as the span count, which deserves a separate look. A test should only confirm that the offsets for a given spacing and span count are unchanged.